The header of the brand detail screen sets its own layout params and its frame layout's layout params with the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. Both should clearly say "fill the parent's width, wrap the content height" so the intent is obvious. Layout behaviour must stay exactly the same.

In the constructor, BrandDetailFragmentHeader calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2) twice. The first call is on itself. The second is on the FrameLayout that wraps topCategoryPropertyView. The comment above already says the header "fills the width and wraps the height", but the code doesn't show that on its face. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the behaviour is identical.

I'm keeping the width/height constructor and the ViewGroup.LayoutParams type. I won't switch to LinearLayout.LayoutParams, because the params type is a separate decision and could interact with whatever parent the header ends up in. I'll leave the selection bar's mask expression alone. There are also literals 32 and 0xf nearby, but those need meaning I'd have to confirm elsewhere first. Nothing outside this file needs to change. No new test is needed, since the values are the same.